The "log in to open book list" listener still targets the old editor setup. It is tied to EditorEntryFragment, uses progressView and z_2.f, and opens EditorBookListFragment. The sibling editor listeners have already moved to EditorHomeFragment and open the add-book-class page. This listener should do the same, so the login path lands on the same page as the other entry points.

BookListLoginOpenClickListener takes an EditorEntryFragment owner. On click it shows progressView and calls kotlin.jvm.internal.z_2.f with PageType.EditorHomeFragment and a fresh EditorBookListFragment keyed by EditorBookListFragment.TAG. The matching BookListOpenClickListener and CreateGateClickListener now take an EditorHomeFragment owner and go through app.navigation.FragmentNavigator.open to an AddBookClassFragment keyed by AddBookClassFragment.pageType, and BookListOpenClickListener shows loadingView first. Left as it is, this listener would be the only editor entry still tied to the old owner type and helpers. It would also send users to a different page.

I'm mirroring BookListOpenClickListener exactly rather than inventing a separate route. The KDoc says the two share the same steps, and keeping them identical avoids drift. The loading view is still shown first, and nothing here hides it. Whatever hides it on the destination page probably still needs a look. Every place that constructs this listener must now pass an EditorHomeFragment. A test should confirm that a click makes loadingView visible and opens AddBookClassFragment with its pageType under PageType.EditorHomeFragment.